The main-list and message adapters do not build. Their constructors use an unclear `@ag` nullability annotation, and `convert` signatures do not match the two-type-parameter `BaseQuickAdapter` API. The project needs to compile again, with the list data still marked as possibly null.

Right now FollowAdapter imports `android.support.annotation.ag` and puts `@ag` on its `data` parameter. That name is unclear, and it probably does not resolve. The standard support annotation for a list that may be null is `@Nullable`, so I swap the import and the annotation. The sibling adapters carry the same pattern: ActiveAdapter, RecAdapter, NewAdapter, the msg adapters, RewardAdapter and others. They all need the same fix.

FollowAdapter also overrides `convert(BaseViewHolder, Object)`. The quick-adapter base is generic over item and holder type, so once MainListBaseAdapter binds its item type to `HomeListBean.HomeDataDtosBean`, an `Object` parameter no longer overrides anything. I still need to confirm that binding in MainListBaseAdapter. I narrow the parameter to `HomeDataDtosBean`, which makes the existing cast in the `bindFollowItem` call redundant but harmless. For the same reason, I change the msg adapters to declare `BaseQuickAdapter<T, BaseViewHolder>`. The real test is that the module compiles and the follow list still binds its rows.